The feed detail page's "more" menu has fallen out of step with the code around it. The dialog helper, the feed adapter and the floating listener it relies on have changed their method names, so follow, delete, pin and unpin no longer build. Each menu action should keep doing what it does today, calling the current methods so the detail screen compiles and works again.

FeedDetailMoreMenuListener handles four menu actions. Follow asks the activity's feedAdapter to refresh follow state. Delete opens a confirmation dialog that ignores repeat taps through DoubleClickInterceptor, and only deletes when registerFloatingListener().feedId is non-empty. Pin and unpin go to the floating listener's top and cancel-top calls. The surrounding code now uses different names. The dialog factory is createWithMessage and the delete call is feedDelete. Pinning is done with pinFeed and unPinFeed. The adapter has no follow-specific notify, so I fall back to notifyDataSetChanged. That rebinds the whole list rather than just the follow state, which costs a little more but gives the same visible result. The labelled return inside the dialog lambda has to change to return@createWithMessage, or it will not compile.

I keep the logic exactly as it is and only change the calls. The double-tap guard, the empty-feedId check and the isTop branch all stay. A test should check that the follow action refreshes the adapter. It should check that a repeated confirm tap or an empty feedId causes no delete. It should also check that isTop true and false go to pin and unpin.